In the app sheet's add/edit bottom sheet, the form rows do nothing when the user interacts with them. Typing into a name, number, percent, price, phone or generic text field is not picked up, so the sheet never learns that a row was edited and the save button is not enabled. Tapping the currency selector on a price row also does nothing. Every field type should react to typing the way it is meant to, and the currency selector should open its picker. Editing an existing row should enable saving as soon as a value differs from what was loaded.

Right now the adapter's field view holders (NameFieldViewHolder, NumberFieldViewHolder, PercentFieldViewHolder, PriceFieldViewHolder, PhoneEditTextFieldViewHolder and TextFieldViewHolder) are empty subclasses of FieldViewHolder that only keep their binding. Nothing attaches a listener to any binding's nameInput, and nothing gives the price row's mCurrency a click handler. The rows render, but the adapter never hears about keystrokes or currency taps. That explains the dead form and the save button that never enables.

I plan to wire each holder in its init block, not in the bind step. A holder is created once and then rebound many times as the list recycles. A listener added on every bind would pile up on the same EditText, while one added at construction exists exactly once. Because of that, nothing may capture the position at construction. The per-type watchers receive the holder itself, which probably lets them resolve the position when the text changes. The currency click reads absoluteAdapterPosition inside the lambda, so it uses the position at tap time. The typed fields probably already have matching watcher classes (NameFieldTextWatcher and the others) that take the adapter and the holder, and the currency picker takes the adapter, holder and position. Both need a check that their constructors match these calls. The generic TextFieldViewHolder has no dedicated watcher. For that one I use doOnTextChanged, and it calls handleToNotifyEnableBtn only when isBtnEnableNotify is not yet set and the new text differs from validateData at the holder's current position.

Edge cases to keep in mind: binding sets text programmatically, and that also fires the watcher. The comparison against validateData is what keeps a freshly bound row from counting as an edit whenever the bound text matches the stored value. getOrNull means a position outside validateData does not throw. The isBtnEnableNotify check stops repeated notifications once the button is already enabled. The picker call also depends on the currency dialog's parameter names (selectedItemList, itemPosition, okBtnStr, cancelBtnStr), so that picker needs a look to be sure it compiles against the current dialog signature.

For tests, a Robolectric test can open the app-sheet_3010 page and collect the visible nameInput fields. It should type into a field of an existing row and assert that the save button becomes enabled. It should set the same text the row already holds and assert that nothing changes. It should tap the price row's currency selector and assert that the picker appears. Where saving is possible, it should also check that the stub server's stored sheet rows reflect the edit.